When one client's connection resets, or it sends a message the server cannot read (such as an unknown message type), the TCP server only logs the error. That client is never dropped and the listener is never told. A bad client should end only its own connection, with a proper disconnect notice, while the server keeps serving everyone else.

Right now, when a read returns a negative count, the server cancels the key and calls onClientDisconnect. It never closes the socket channel, so the descriptor probably stays open. The IOException catch only logs when active is set. After that the key stays registered and the channel stays open, and the listener never hears that the client is gone. The selector will likely hit the same broken channel again. Messenger now reports an unknown data type as an IOException, so an unreadable message also ends up in that catch.

I'll put the teardown in one private disconnect(key) helper used from both places. It cancels the key, closes the channel (logging if close itself fails) and notifies the listener. The IOException catch might also see a key whose attachment is not a Messenger, probably the accept key, so I only notify when the attachment is a Messenger. That keeps the listener from getting a null or the wrong object. One helper means the EOF path and the error path can't drift apart.

A test should pin down two things. A client that sends an unregistered data type triggers onClientDisconnect and gets its channel closed. A second client connected to the same server still gets its messages dispatched afterwards.